Parts of the Android helper code spell out fully qualified class names inline, such as android.os.Build.VERSION.SDK_INT, android.content.Intent.EXTRA_* and com.unity3d.player.UnityPlayerActivity. That is noisy and inconsistent with the rest of the code. These references should use the short class names, and behaviour should stay exactly the same.

In Net, the method that reads the SDK level uses android.os.Build.VERSION.SDK_INT directly inside its try block, falling back to -1 on an Error. The mail-sending code fills the intent with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though the local oIntent is already an Intent. There is nothing wrong at runtime. It only makes the code harder to read. I plan to use Build.VERSION.SDK_INT and Intent.EXTRA_* instead. BagItLaunchActivity gets the same cleanup for UnityPlayerActivity.class.

This only compiles if each file imports the short names. Net probably already imports android.content.Intent, but I still need to check for android.os.Build. BagItLaunchActivity needs com.unity3d.player.UnityPlayerActivity, and I have to make sure no other Build or UnityPlayerActivity class is in scope that could clash. The resolved constants and classes stay the same, so behaviour doesn't change. A clean build, plus a quick check that the mail chooser and the game launch still work, is enough verification.